The Robolectric tests name their tests after internal job numbers. Javadoc in the start-and-login tests opens with labels such as "J1:" to "J5:", and the user-centre tests have method names such as j15ProfileNicknameAndLogout and j22CustomerServiceNumbersAndCall. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the plan they came from changes. The tests should describe themselves by behaviour alone, with no job numbers in method names or doc comments.

In the start-and-login test class, the class javadoc says "Jobs J1-J5" and each test's javadoc starts with its job label. After the label the comments already describe the behaviour well: token registration (3001) opening the guide, the guide's dots and start button, the switch's double back, driver registration with photos and 3004, and login with 3005/3006 storing d_id. So the cleanup is to drop the "J1:" to "J5:" prefixes and the "Jobs J1-J5" wording. I keep the sentences and restate the class summary as "App start, guide, switch, registering a driver, logging in." The method names there, such as startRegistersTokenAndOpensGuide, already carry no numbers and stay as they are.

Renaming comments would be only half the job. The user-centre tests put the numbers in the method names themselves, j15 through j22. I strip the prefix from each name and keep the rest, so j18AppointmentRecordsDialRefreshAndPaging becomes appointmentRecordsDialRefreshAndPaging. Two methods share j15 and two share j18, so I check that every stripped name is still unique in its class. They are, because the suffixes differ. These are JUnit @Test methods found by reflection, so nothing calls them by name in the code. A build script or CI filter that selects tests by name probably would break, so I need to search the project for "j1" patterns before renaming.

While I'm in these files I also tidy the anonymous-class captures. In the route-and-voice and main-and-on-duty tests, a parameter is copied into a final local only so the Callable can use it. Marking the parameter final instead removes the copy. I also drop the redundant Application cast around RuntimeEnvironment.getApplication(). None of this changes behaviour, so there is nothing new to test. The check is that the suites still compile and run with the same pass and fail results under their new names.